The chat screen hard-codes the magic values it shares with the rest of the app. Message types are bare 0–3, web-service method names are string literals, the history page size is a bare 20, and the keyboard state starts as a bare 1. If any of these drift from the values the chat model, service layer or app config define, sending, receiving, paging or playback breaks silently. The screen should use the app's shared definitions for all of them, with no change in behaviour. Needless casts on view lookups should go as well.

Today ChatActivity decides almost everything by comparing against literals. Outgoing messages get Type 0 for text, 1 for image, 2 for voice and 3 for map, and the text and map numbers are passed to Chat.Chat_Insert. The click handler branches on them to play a voice, preview a photo or open a map. The long-press handler allows copy only when Type is 0. onWSOK and onWSError route callbacks by string-comparing the method name against "Chat_Insert", "Chat_Query", "Chat_SelectOne", "Chat_InsertWithFile" and "Chat_Del". History paging treats a page shorter than 20 as the last one, and onCreate sets currentState to 1 with a comment explaining that 1 means BIGGER.

The trouble is that each of these values is owned somewhere else. The Chat model already declares EnumType_Chat_Normal, _Image, _Voice and _Map, and the KChat_* method-name constants. TConfig holds RowCount_PerPage, and BIGGER is already a named state. Duplicating them as literals means a rename or renumbering in one place leaves this screen matching nothing. Nothing would fail loudly: a voice message would simply stop playing, or a query result would be ignored. I want every comparison and assignment here to refer to those shared names.

I prefer this over adding local constants or a helper switch in the activity, because that would just move the duplication one level up. The model and service layer are the source of truth, and the activity should read from them. Only TConfig needs a new import, since Chat is already used throughout the file. While touching the lookups, I'll drop the (View) casts on findViewById for lineView, emojilayout and the three dots, since the return type is already View.

The replacements must be value-for-value. I need to confirm that EnumType_Chat_Normal, _Image, _Voice and _Map really are 0, 1, 2 and 3. I also need each KChat_* string to spell its method name exactly as the service layer reports it. That matters most for Chat_Insert, Chat_Query and Chat_Del, which are compared with equals. SelectOne and InsertWithFile use equalsIgnoreCase in onWSOK, and I'll keep each comparison's case rule as it is, including the plain equals on InsertWithFile in onWSError. RowCount_PerPage still needs a look. If it isn't 20, the last-page check changes behaviour. It should also match the page size the query request asks for, otherwise pull-to-refresh could be disabled too early or never. BIGGER must equal 1 for the initial keyboard state to stay the same.

Other spots depend on the voice type too. The rename of a freshly uploaded recording in the InsertWithFile branch, and the loop that marks a voice as read, both compare against type 2, so they need the same constant. The last argument to Chat_Insert for text and map messages also takes the type, so that argument changes along with the model field. The comment that mentions "Type 0" for copy can stay, since it still describes the rule.

A test should check a few things. Each message kind created by this screen should carry the same numeric Type as before. A callback delivered under each service method name should still reach its branch, including a differently-cased SelectOne. A query result with one fewer row than the page size should disable pulling, while a full page should leave it on. Tapping voice, image and map cells should still open playback, the photo preview and the map.